The delete-documents dialog action still imports DocumentFileUtils and ToastRunnable from their old fileutils and helpers packages, and it refreshes the list through the adapter's notifier field. The packages and adapter API have moved on, so the action has to use the relocated classes and the adapter's standard refresh, keeping the delete flow building and updating the list.

After deleting the selected documents, DeleteDocumentFilesDialogAction posts FALSE to the selection state and then calls adapter.notifier.notifyChanged() to redraw the list. It imports DocumentFileUtils from fileutils and ToastRunnable from helpers. The codebase is moving those helpers into app.documents and app.util. Adapter refreshes are also moving off intermediate helpers like notifier and listAdapter and onto the RecyclerView adapter's own notifyDataSetChanged. The sibling delete actions and the fragment click listener are getting the same treatment. So I repoint the two imports and call adapter.notifyDataSetChanged() directly. A full refresh still fits here, because any number of rows can disappear at once.

Nothing else in the method changes. The toast count still reads selectedFiles.size() before the clear(), so failures still count. A test should confirm that, after a multi-file delete, the list redraws without the removed items, selection mode ends, and the toast still reports the size of the whole selection.